Several async tasks in the bus app read awkwardly. They hold a result in a throwaway local just to return it, and the station-detail callback names its parameter with the field prefix `mStationNow`, which suggests it is a member. Stray double semicolons also sit in the reach screen. Tidy these so they read cleanly, with no change in behaviour.

In the station-detail task, `doInBackground` assigns the result of `Client.getStationDetail(mLineNo, mStation)` to a local called `mStationNow` and returns it straight away. `onPostExecute` then takes a parameter with that same member-style name. The `m` prefix marks fields in this class (`mAdapter`, `mLoadingDialog`), so reusing it for a local or a parameter makes a reader wonder whether some field is involved. I'll return the client call directly and rename the parameter to `station`.

The same throwaway-local pattern appears in the reach service (including the misspelt `distace`) and in the realtime activity, so I'll fold those too. The reach activity has stray `;;` after a `setText` call and after a listener registration, and I'll remove them. Other files probably hold more of the same, so those need a look. Nothing here changes logic. The non-empty check still keeps the earlier list and toasts when there are no lines, and a null result would still fail as before. A test only needs to confirm that the list populates and the empty-result toast behaves exactly as it did.